Each GUI test that reads the sample database repeats the same setup: a temporary home folder, saving user.home, connecting to the sample database, and putting user.home back afterwards. This boilerplate is duplicated and easy to get wrong. I want one reusable setup that every such test can declare in a single line.

Right now BalanceViewerTest declares a TemporaryFolder as a @ClassRule. A @BeforeClass method saves user.home and calls SampleGuiSupport.sampleConnection on the folder root. An @AfterClass method restores the property. CritSimilarPanelTest, SpectraPlotsPanelTest, SensitivityPlotsPanelTest and CritPlotKEFFPanelTest copy this exactly. MatrixPanelTest does the same per test with @Rule, @Before and @After. I'll put the whole lifecycle into a nested ExternalResource in SampleGuiSupport, called SampleConnection. It creates its own TemporaryFolder, records user.home, connects, and in after() restores the property and deletes the folder. I prefer a rule over a shared base class with @BeforeClass because a rule works at both class and method scope, which MatrixPanelTest needs.

Order matters. The folder is created before user.home is read, and the property is restored before the folder is deleted. In each test the field becomes a single SampleConnection rule, and the @BeforeClass/@AfterClass imports go away. The TemporaryFolder import probably becomes unused in the class-level tests. The existing tests should still pass, and afterwards user.home should be unchanged.